Menu music leaks MediaPlayer instances. When a track has an intro, the looping main player waits paused while the intro plays. If the song is switched or music is stopped during the intro, or the intro finishes, a player is never released. Repeated menu navigation then exhausts media resources. Every player should be freed when it is no longer needed.

The class keeps two references. current_player points at whichever MediaPlayer is sounding, and main_player is the looping track. During an intro, current_player is the intro player and main_player sits waiting. On a song change, in both branches, and in the stop path, only current_player is released. So when an intro is active, the waiting main_player is overwritten or nulled without release. Separately, the completion listener starts main_player and reassigns current_player, but it never releases the finished intro player mp, which leaks it too.

The fix is to release main_player before releasing current_player in those places, but only when the two differ, so the same object is not released twice. In the completion callback I release mp before switching current_player to main_player. A test should switch songs and stop music both during and after an intro. It should check that each player is released exactly once and that no released player is started.